The request code for picking a filter location is the bare number 355, written in two separate places in FilterActivity: where the picker is launched and where its result is checked. A comment has to warn that the two must match and must differ from RC_FILTER. The code should state this in one place, so the two cannot drift apart and silently drop the picked location.

Right now the distanceLocationValue click listener starts FilterLocationActivity with the literal 355. onActivityResult then reads the latitude and longitude extras only when requestCode equals 355, resultCode is RESULT_OK and data is non-null. Only a comment ties the two numbers together and keeps them apart from RC_FILTER. If either number changes alone, the result is ignored and the previous location quietly stays. Across the project, other literal codes such as 352 and 483, and the mode ints for list items and see-more rows, are being replaced by named companion constants in the same way.

The code should belong to the activity it launches, so I use a named constant on FilterLocationActivity's companion, RC_LOCATION, in both places. That makes the comment redundant. The constant has to be declared over there with the value 355, so the behaviour does not change, and it still needs to differ from FilterActivity.RC_FILTER. The cancel path and the fallback to AppConstants.CURRENT_LATITUDE_DOUBLE and CURRENT_LONGITUDE_DOUBLE stay as they are. A test should check that a RESULT_OK reply to RC_LOCATION updates the location and that a cancelled reply leaves it unchanged.